The floating-touch service no longer fits the rest of the app. The application class now exposes its database as `databaseManager`. The screenshot screen is `CaptureScreenActivity`, and the colour helper for drawables lives in a different package. Meanwhile the service still builds its foreground notification through a builder with unreadable single-letter names.

The service should build and run against the current pieces. It should tint and size the floating icon from the stored settings as before, and show the same "app is running" notification. Its screenshot shortcuts should open the current capture screen. Without this the overlay cannot start.

Today `TouchService` reads its stored theme and background colours with two queries on `assistive_table`, both through `app.dbHandler.openHelper`. It tints the default floating icon with `ActionUtils.applyColor` from `app.touch.common`. On the start-foreground action it builds its notification with a class called `l`, whose meaning is unclear: it calls `e(2, true)`, assigns `s.icon`, calls `d(...)` for the text, sets fields `i` and `m`, and finishes with `a()`. Both screenshot paths launch `ScreenShotActivity`. One is action code 3000 in the shortcut handler; the other is the `screenshot_action` click in the popup.

The app around it has moved on. `MasterApplication` now holds a `DatabaseManager` in a field named `databaseManager`, and callers reach the database through its `helper`. The screenshot screen is `CaptureScreenActivity`, which now extends `AppCompatActivity`. The helpers the service relies on have moved as well, so every one of these references has to follow.

For the notification, I could keep using `l` with its opaque calls. I would rather switch to `NotificationCompat.Builder`, because `CaptureScreenActivity` already imports it and each call then says what it does. I have to carry the settings over one-for-one:
- the `(2, true)` flag call becomes `setOngoing(true)`, since flag 2 is the ongoing flag;
- the icon assignment becomes `setSmallIcon` with `R.mipmap.ic_launcher`;
- the text call becomes `setContentTitle` with the running-in-background string;
- the field set to 1 becomes `setPriority(1)`;
- the "service" field becomes `setCategory("service")`;
- `a()` becomes `build()`.

The channel setup stays as it is, and so does the `startForeground(2, ...)` call. If I misread any one of these mappings, the notification stops being ongoing or shows the wrong title, and nothing else would flag it.

The colour logic itself should not move. I only swap the database path in both queries and call `setDrawableColor` on the relocated `ActionUtils` instead of `applyColor`, keeping the argument order as colour then drawable. When `assistive_table` has no row, the colour stays -1, which is opaque white, and the background default is the same. Only `R.drawable.floating_icon` gets the theme tint; any other chosen icon is still set by resource id. The icon size still scales `icon_floating_size` by `getIconSize() / 50f`. Both screenshot paths keep hiding the popup first and keep the `NEW_TASK | CLEAR_TASK` flags; only the target activity changes.

Other files need a look too. The `adapter`, `anim` and `controller` imports from `app.touch.common` stay. Anything else in the service that still uses `dbHandler`, the old `ActionUtils` or the `b.*` classes will surface when it compiles and needs the same treatment. The manifest should probably declare `CaptureScreenActivity` and no longer `ScreenShotActivity`; I need to check that.

The new Robolectric tests for the settings screens read `databaseManager.helper` directly, so the same setup should work for the service. A service test should start `TouchService` with the start-foreground action and check the foreground notification:
- it is ongoing;
- its title is the running-in-background string;
- its category is "service".

It should also trigger the screenshot shortcut and assert that the next started activity is `CaptureScreenActivity` with the task flags set. A third check covers colours: store a theme colour in `assistive_table`, then confirm that the default icon is tinted while another icon from `getIcons()` is left untinted.